The pay callback that receives "pei" messages from JS refers to the SDK holder, its runtime and its pay entry point through unclear names such as footstepthoughtful, gazeflight_2 and gazeflight. Readers cannot tell what the callback does. These types are being renamed across the launcher, so this class needs to use the clear, descriptive names while still forwarding the raw message to the SDK.

Today PayMessageCallback keeps a handler of type footstepthoughtful. It reads that handler's gazeflight field as a gazeflight_2 runtime. If both are non-null, it casts the runtime to the laughguest footstepthoughtful class, written with its fully qualified name because the short name clashes. It then calls gazeflight(str) on it. The only problem is readability. The names say nothing, and the fully qualified cast exists only because two classes share a name. The wider rename already gives these types meaningful names: SdkFactory with a backend field, SdkBackend, and QuickGameProxy with startPay. GameLauncher, ReportCallback and MainActivity already use them. This class has to follow, or it will not compile against the renamed types.

The behaviour should stay as it is. It still logs "pay get message", still drops the message after only that log when handler or backend is null, and still forwards the string unchanged. I will keep the unchecked cast to QuickGameProxy instead of adding a type check. That matches what ReportCallback does and keeps this a pure rename. Any other backend type would still throw ClassCastException, the same as before. The unused mainLogic constructor parameter stays as it is. A test should check three things: a non-null backend receives startPay with the exact string, a null handler is a no-op, and a null backend is a no-op.